The sticker screen's recent-stickers history cannot be saved because every place that writes the history list back to storage calls a serializer through an unclear name, `org.json.simple.a_2`, that the json-simple library does not seem to provide. The history should be written as ordinary JSON array text, so that the screen builds and recently used stickers are kept across uses.

In `StickerFragment`, the history code writes the list to storage through `FileUtils.saveHistoryStickers` in several places. One writes the list back after pruning missing or uninstalled stickers. Another appends a sticker when the size is below 16. A third drops index 0 and appends when the size is exactly 16, which keeps FIFO order. The last moves an existing sticker to the end. All of them convert the list with `org.json.simple.a_2.a(...)`. That name is unclear and probably does not resolve against json-simple, so this file likely fails to compile. Other files are getting the same kind of fix: `l` becomes `AppCompatActivity`, and `a_2.a` becomes `ActivityCompat.checkSelfPermission`. So this is part of a wider pass.

I'll switch every call to the static `JSONArray.toJSONString(List)`. It takes the `historyStickers` list directly, with no need to build a `JSONArray` instance first, and leaves the add, rotate and move logic untouched. The read side catches `ParseException`, so it probably uses json-simple's parser, and the text written here has to parse back the same way. Edge cases are an empty list, which should give "[]", and addresses that contain characters needing escapes. A test should save and reload the list and check that the order is kept. It should also check that at 16 entries the oldest is dropped, and that a repeated sticker moves to the end.